In the terms screen, the local holding the localized "app_termsandconditions" string is named `bckString`. That name says nothing about its use, which is the toolbar title. Related screens have similarly misleading variable names. The code should read clearly with no change in behaviour, so later edits don't misread what each value is for.

In TermsActivity, the string looked up with the "app_termsandconditions" key is stored in `bckString`. If that value is non-null, it is passed to `loadToolBar` together with the page-number drawable from `getPageNumberDrawable`. The name looks like shorthand for "back string", and it hides that the value is the toolbar title. I'm renaming it `toolbarTitle`. The null check, the `loadToolBar` call and its arguments stay as they are, so behaviour is identical. This is a local-only rename, so nothing outside the block refers to it.

The same cleanup belongs in ChargesActivity. There, `weblinkColor` actually holds the secondary background chosen by contrast against `mainBackground`. It colors `hiddenView`, the card background, and the text and switch colors. It should be renamed `secondaryBackground` everywhere it is used, including the explanatory comment. No new tests are needed beyond confirming that both screens compile and render as before.